ScrollAnimateTask wraps each loop over the picker's items in an explicit cast to ArrayList<PickerItem>. The cast adds noise and probably draws unchecked-cast warnings. The loops should read as plain iteration over the picker's item list, and scrolling and selection reporting should behave exactly as before.

In ScrollAnimateTask.run there are three loops over this.picker.itemList. The first scrolls each item one pixel per step while remaining is greater than 1. The second applies the leftover remaining times direction. The third reports the first centered item to onSelectListener. Each loop casts itemList to ArrayList<PickerItem>, which only makes sense if the field were raw or loosely typed. I take it that itemList is already a typed collection of PickerItem, so the enhanced for loop can use it directly and the java.util.ArrayList import becomes unused. I still need to confirm that field's declaration in ScrollerNumberPicker. If it turns out to be raw, the better fix is to give the field its type, not to keep the casts.

Dropping the casts does not change what the loops iterate over or how items scroll. Related cleanups elsewhere remove other casts that add nothing, so this matches that effort. The test is simply that everything compiles with no cast warnings and that a scroll still lands on, and reports, the same centered item.